Localized captions are looked up with bare numeric group IDs such as 2, 6 and 7 across the Swing forms. A reader cannot tell which bundle group is meant, and it is easy to pass the wrong number. Every call should say by name which group it uses, with the text shown to users staying the same.

In FileChooserDialog the accept and cancel actions get their Action.NAME from WSConfig.getTitle(2, "vybrat", true) and WSConfig.getTitle(2, "cancel", true). Other forms use 2 for button captions as well, 6 for labels, 7 for dial values, and 1 in WSUIUtil.initActionProps for actions. Nothing at the call site says what the number means. The fix is to refer to named constants in cz.talretro.config.WSBundleConstants: GID_BUTTONS here, and GID_LABELS, GID_DIALS and GID_ACTIONS in the other files.

I keep this purely mechanical. The keys and the boolean flag stay as they are. What matters is that each constant holds exactly the literal it replaces, so the lookups return the same text. I use a class of int constants and not an enum, because getTitle and initActionProps keep their int signatures, and an enum would force those to change. A quick test should assert the constant values and check that a caption such as "cancel" still resolves to the same text.